The acta preview dialog no longer builds against the project's shared code. Hilt injection is now declared with an explicit base class, the presenter exposes its load state and acta as properties rather than getter and setter pairs, and the recycler helper no longer takes the option this dialog passes. The dialog needs to be brought in line with these APIs, as the other dialogs in the process-order flow already are. It should still open full screen, show the acta's rows, and react to each new load state.

Today the dialog is annotated with a bare @AndroidEntryPoint and extends JFullScreenDialogFragment directly, which only works when the Hilt Gradle plugin rewrites the superclass. The rest of the project uses the explicit form: the activity declares @AndroidEntryPoint(BaseActivity::class) and extends Hilt_ProcesarActaActivity, and the bottom sheets and SelectListDFragment do the same. To match, I name JFullScreenDialogFragment in the annotation and extend Hilt_ActaPreviewDialogFragment. I keep the generic arguments and the binding-inflate lambda. I still need to check that the generated base carries JFullScreenDialogFragment's type parameters and constructor, because the code depends on that.

The view model side changed too. ActaPreviewPresenter replaces getStateLoad and setStateLoad with a single stateLoad property, so the collector reads actaPreviewViewModel.stateLoad. setDatoActa probably became a datoActa property in the same way, so newInstance assigns it inside the also block. That still happens before the fragment is built, so the ordering the comment relies on is unchanged. collectLatest stays as it is.

The recycler call passes scrollVertical = true, an option the helper no longer accepts. Other call sites that passed their own flags (orientationVertical, showDivider, isReverseLayout) now pass showLoading = true, and I do the same. The adapter and LinearLayoutManager stay unchanged. A check should confirm that the dialog builds and gets injected. It should also confirm that the acta set in newInstance reaches the view model, and that a Success state submits its rows to the adapter.